The DicomImagePlus class triggers compiler and IDE warnings that bury the ones that matter: casts that do nothing, local variables that are assigned but never read, and a temporary string that only copies another. Please clean these up so the class compiles without this noise. Nothing about the behaviour of image loading, info strings, tag comparison or series handling should change.

There are four spots to clean. First, the method that adds an image to the stack and sets its title returns `(DicomImagePlus) dimp`. The cast is redundant, which suggests `dimp` already has that type. Second, `addInfoPropertyString` reads `imp.getWidth()` and `imp.getHeight()` into `width` and `height`, and neither is used. Third, the tag comparison builds `searchstring`, first set to "" and then to `searchtag`, then compares it ignoring case. The case-sensitive branch already uses `searchtag` directly. Fourth, `getComplementSeries` casts `knownSeries.clone()` to `int[]`, which is redundant because array `clone()` already returns the array's type.

The fix is to delete or inline each one: drop the casts, drop the two unused locals, and have the ignore-case branch call `searchtag.compareToIgnoreCase` like its sibling. I considered keeping `width` and `height` for later use, but nothing reads them and the getters have no side effects worth keeping.

Every edit keeps the exact semantics. The comparison string is the same object, and `clone()` still gives a separate copy, so sorting `known` never changes the caller's array. No other file needs to change. Existing tests should still pass. Useful checks are that tag comparison with ignorecase gives the same sign as before, and that `getComplementSeries` leaves `knownSeries` unsorted.